PanelItem carries duplicate alias fields that mirror its real ones. EffectItem has `setting` copying `devName`, and EraserItem has `id` copying `effectId`. Other aliases are probably `id` and `name` on EffectItem and `name` and `expanded` on the collection group. Readers across the effects panel pick different names for the same value, which makes the code harder to follow and lets the copies drift. I want every reader, including the effect-settings event observer, to use the canonical fields, so each value has one name. Behaviour, logging and preview calls must not change.

In the settings event observer, every call into previewController takes the effect id and a second argument read from the EffectItem's `setting` field. These calls are logScreen when a reset confirmation is cancelled, restore after the save-in-progress event, applyReset on Reset, and beginChange on SettingChangeStarted. On EffectItem, `setting` is documented as "the effect's dev name under the name the effect settings events pass to the tracker". So it is just an alias of `devName`, and reading `devName` directly passes the same value.

The same cleanup has to reach the other observers. The toolbar observer reads `.id` on EraserItem and EffectItem and the timeline observer reads it on EraserItem, and those become `effectId`. The `.name` reads become `displayName`. In the view-event observer, the group's `name` and `expanded` become `collectionId` and `isExpanded`. Once no reader is left, the alias fields and their constructor assignments can come off PanelItem. The remaining alias comment shrinks to the ones still in use: groupName, accessLevel and overlay.

I'm choosing to repoint the readers rather than keep the aliases and document them. Keeping them leaves two names per value, and the copy constructor would have to keep them in sync forever. Nothing here changes the order of calls or the null checks. In particular, the restore path still guards on the selected panel item being non-null and then reads `effectItem`, the same as before. A test should confirm that the four preview-controller calls receive the effect's devName for a selected EffectItem. It should also confirm that the cancel path logs nothing when the selection is not an EffectItem. The toolbar and timeline paths should still emit ShowToolbar with the eraser's effectId.